Screens across the app convert dp values to pixels through several different DensityUtils classes. One lives in a `density` package, another in a `util` package, and their method names differ (`dpToPx`, `dpToPxF`, `dp`). The forum thread detail screen, the column screens, the splash screen and the shared tab navigator each import whichever copy they happened to pick up. We want every caller to use the single DensityUtils in union_basic's utils package. The reason is consistency: one conversion helper with one naming scheme means new code has one obvious choice, and the stray copies can be dropped.

Right now ForumDetailActivity imports `density.DensityUtils` and calls `dpToPx` with Int arguments and `dpToPxF` with Float arguments. It uses them for the 48dp scroll offset in `adjustScrollOffset`, the 26dp round avatar with a 13f radius in the bar, the follow text's height, radius and padding, and the bar's 45dp height plus `BarUtils.k()`. Other screens do the same through `util.DensityUtils`, and SplashActivity even calls a `dp(...)` variant. The cause is plain duplication: several helpers do the same job with different names, and each file bound to one by import.

I'm moving everything to `com.dalrevex.union_basic.utils.DensityUtils`. That file sits next to `StorageUtil`, and this activity already imports it and the logger from union_basic. Its API is `dp2px` for Int results and `dp2pxF` for Float results. I could keep the old names by adding `dpToPx` aliases to the union_basic class. But that would carry two vocabularies forward, so I rename the call sites instead.

The mapping is mechanical, but I must keep the return type at each site. `setRound` on the avatar takes a Float, so it becomes `dp2pxF(13f)`. Width, height, padding, `radius(...)` and `scrollBy` want Int, so they become `dp2px`. In SplashActivity, `XPopup.Builder.J` was called through `dpToPx(10f)`, and it now gets `dp2pxF(10f)`. The one thing worth a look is whether the new helper rounds the same way as the old ones. The 13f radius on a 26dp square only makes a circle if both sides round consistently. The 45dp bar height also has to stay in step with the `BarUtils.k()` padding, and in ColumnDetailActivity with the AppBarLayout margin and the pager padding. All of these now come from one helper, so they should agree.

Other modules still use the old imports, and they need the same treatment before the old classes can go. I'll search the project for `density.DensityUtils` and `util.DensityUtils`. Afterwards, a check that a known dp value converts to the same pixel count as before, at a couple of screen densities, would pin down that layouts are unchanged.